IronSource impression revenue is reported with the precision flag backwards. Bid impressions, whose price is exact, are tagged as estimated, and non-bid impressions are tagged as exact. The flag should follow the same convention as the other mediation networks, so that revenue precision is consistent across networks.

Right now onImpression reads the revenue from ImpressionData, falling back to 0.0 when it is null, and passes it to MediationAdAgent.updateRevenue. The precision argument is 1 when getPrecision() equals "BID" and 0 otherwise. The Javadoc only says the revenue is "precise for a bid", which probably let the value get inverted. By the convention the other networks use, 0 means an exact price and 1 means an estimate, so every IronSource bid is being reported as imprecise. The fix is to swap the two values, giving 0 for "BID" and 1 for anything else, and to spell out that convention in the doc comment.

A null precision string, or any value other than "BID", falls into the estimated case, which seems right. The null-revenue fallback and the early return on a null impression stay as they are. I should confirm that the other network adapters really use 0 for exact. A test should feed one impression with precision "BID" and one with something else and check that updateRevenue receives 0 and 1 respectively.